Tapping a "newopen" knowledge link whose address has no query string after its last path segment (for example one ending in "/newopen/102") crashes the app instead of opening the item. Such links should open a new page with the id taken from the last path segment.

In shouldOverrideUrlLoading, a URL containing "newopen" gets its id from `url.substring(lastIndexOf("/") + 1, lastIndexOf("?"))`. That only works when a "?" follows the last "/". With no "?" at all, the end index is -1. With a "?" only earlier in the URL, the end index falls before the start. Either way substring throws, which is the crash. The existing comment already admits this. I only fix the end bound. I compute the "?" position once and use it only when it lies after the last "/". Otherwise I take the end of the string. I compare positions rather than just checking for -1 so that a "?" earlier in the path is handled too. URLs like ".../a/123?newopen=1" still give "123".

The id still goes into activity.id, and the bundle is built as before. A test should feed a query-less link such as knowledgeUrl() + "/newopen/102" through the WebViewClient. It should check that the link is intercepted and that the started activity carries "102" as its id extra, which is probably where activity.id ends up.